Ticking a document checkbox on the Arthmate pre-selection "documents required" screen enables or disables the Next button only after a background round-trip. Each click also spawns throwaway coroutine scopes. The button should update immediately and reliably on the tap itself, without that overhead.

Right now the checkbox click listener creates a new CoroutineScope on Dispatchers.IO. Inside it, it wraps the work in another withContext(Dispatchers.IO), calls isAllCheckboxChecked, and then starts yet another scope on Dispatchers.Main to set btnNext.isEnabled. None of these scopes is tied to the activity's lifecycle, so a launch can outlive the screen. The enabled state also arrives a frame or more after the tap. isAllCheckboxChecked probably only walks the inflated child views looking for the checkbox id. If so, that is cheap UI work, and it arguably should not run off the main thread at all. Reading view state from IO is the wrong thread.

I'll call isAllCheckboxChecked directly in the click listener and assign the result to btnNext.isEnabled synchronously. I choose this over lifecycleScope because there is nothing slow to offload, so no dispatching is needed. I still need to confirm that isAllCheckboxChecked does no blocking I/O. A test should tick all boxes and check that Next is enabled right after the last click. It should then untick one box and check that Next is disabled.